The HistoryEntry fields have misleading names. The scheduled hour sits in `workoutId`, the minutes in `durationSeconds`, and the workout id in `startTime`. Other joined fields are named `note`, `editable` and `offsetSeconds`. Code that reschedules or compares schedule times is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In ScheduleUpdater, the loop over schedule rows matches entries on the day of week plus `historyEntry.workoutId == oldHour` and `durationSeconds == oldMinute`. It then writes the new hour and minute into those same fields and rebuilds the timestamp. The logic is right, but it reads as if a workout id and a duration were being compared to clock values. The cause is the HistoryEntry naming. The Cursor constructor puts column 3 into `workoutId` and column 4 into `durationSeconds`, and scheduleValues writes those to sch_hour and sch_minutes.

I am renaming the fields on HistoryEntry rather than adding comments at each use. The comment in ScheduleWriter already has to explain the mismatch, which shows that comments don't scale. The new names are `workoutId` (the long from column 1), `hour`, `minutes`, `workoutName`, `workoutEnabled` and `workoutTotalTime`. Reusing `workoutId` for a different field is risky, so every reader has to change together. That includes ScheduleBase, ScheduleWriter (including existsAt and sch_hiitdefid), ScheduleSaveListener, HistoryAdapter and ScheduleFragment. The other callers still need a look. A test should pin that rescheduling a matching weekday entry updates `hour`, `minutes` and the timestamp, and that the ContentValues columns keep the same values.